The home scroll adapter's item-click handling is cluttered with explicit `(long)` casts on numeric literals for the 传习所, 志愿者, 旅游信州, 延边 volunteer and tourism, and 文明礼仪 entries. The casts add noise to a long if/else chain that is already hard to read. They also match a pattern of redundant casts being tidied up elsewhere in the project. I want these calls written cleanly, without redundant conversions. Every entry must still open the same category ID as today: 20, 21, 22 and 24.

In the click branch of `MyHomeScrollAdapter`, each protocol-URL match calls either `getDataList(name, (long)N)` or `goToYianBianTravelAndVol(url, (long)N)`. The `(long)` cast on a constant literal does nothing a literal can't express directly, and it reads as if some non-obvious conversion were happening. That is the whole problem: a readability cleanup, with no behaviour change intended.

For `getDataList` I write the argument as a long literal, `20L`, `21L`, `22L`, `24L`. I keep the suffix and don't use a bare int because the parameter is probably a boxed `Long`. A plain int literal would not box to `Long`, so the call would stop compiling. The `L` suffix gives exactly the same value and type the cast produced. For `goToYianBianTravelAndVol` I pass plain `21` and `22`. That only compiles if the parameter accepts an int, either directly or through widening to a primitive `long`. I still need to check its declaration before settling on the bare literal. If it turns out to be `Long`, those two calls need the `L` suffix as well.

Edge cases are minimal. The values are small constants, so there is no overflow or precision concern. The branch order and the string-matching conditions stay untouched, so dispatch is unchanged. The surrounding cleanups in other files, such as dropping a redundant cast on `client.request` results and a `Integer.valueOf` wrapper in a Glide load, follow the same idea. They need nothing from this file. A test, if any, should confirm that tapping each of these entries still passes category IDs 20, 21, 22 and 24 to the right handler.